On the depart-point screen, the next-step button (bt_right) can reappear while the soft keyboard is open. If the keyboard closes and then quickly opens again, the delayed "show" from the close still fires. The button should stay hidden whenever the keyboard is up.

Right now onKeyboardStateChanged hides bt_right when the keyboard opens. When it closes, it creates a new Handler and posts a delayed Runnable that sets the button back to VISIBLE. That runnable is never tracked, so nothing can cancel it. A quick close-then-open sequence hides the button on the open event, and then the pending runnable from the close makes it visible again with the keyboard still showing. Repeated toggles can also stack several pending runnables.

I'll keep a single Handler as a field and post the delayed show through it. When the keyboard opens, I call removeCallbacksAndMessages(null) before hiding the button. Keeping the Runnable itself as a field would work too, but clearing the handler is simpler because this handler carries nothing else. A test should toggle the keyboard closed and then open within the delay, and check that the button stays GONE afterward.